In the group list, a locked group looks exactly like an unlocked one. Users can't tell which groups need the PIN until they try to open them. Locked groups should carry the same lock mark that locked channels already show, so the list reads consistently.

Today `GroupAdapter.onBindViewHolder` only binds the selection state and sets the title text from `groups`. Nothing reflects lock state, even though `PinManager` tracks locked groups. Channels already have the `ic_channel_locked` drawable, so I want to reuse that icon rather than add a new view or a separate layout. The simplest fit is a compound drawable on the right of the existing title `TextView`. I set it on every bind, with 0 when the group isn't locked. Because views are recycled, setting it only in the locked case would leave stale icons on reused holders.

I'll check `PinManager.getInstance().lockedGroups` by the group's name, since that is what the adapter holds. Whether rows refresh after a lock toggle depends on the caller notifying the adapter, and that still needs a look. A test should assert the drawable appears for a locked group and is cleared after it is unlocked and rebound.